The paste-new folder dialog gets several things wrong. A folder whose name holds parentheses, such as "Specs (old)", makes the copy-naming fail outright. Copy numbers depend on the order of the query results, so a taken number can be reused. A failed duplicate still sends an "object updated" notification. Copied relationships all take the type picked in the dialog instead of keeping their own. The relation-type combo can select a type that the filter removed. Copies should get the lowest free number, failures should stay silent, and the other paste dialogs should behave the same way.

I start with copy naming. The current code splits each matching V_ID with a StringTokenizer on "(" and ")". One token means a plain "Copy of X" and marks 1. Otherwise the second token is parsed as the number. This breaks as soon as the folder name holds parentheses. "Copy of Specs (old)" gives the tokens "Copy of Specs " and "old", and parseInt throws a NumberFormatException that nothing catches. The loop also stops at the first plain "Copy of", so later slots stay 0. The gap search then walks numbers in query order without sorting and returns maxN + 1 at the first jump. The result depends on result order and can hand out a number that is already taken.

I will match each name against a case-insensitive pattern instead: "copy ", an optional "(digits) ", "of ", and then the quoted current name, tested with matches() on the whole string. Parentheses in the name are then literal. A name the query probably also returned, such as "Copy of XY", matches nothing and keeps 0. The loop visits every result. noBreak now only records whether a plain copy exists, so its name fits less well, but I leave it in place. I sort the numbers before the search. Starting from maxN 1, any number above maxN means maxN is free and is returned. A number equal to maxN moves maxN up by one. Zeros and duplicates fall through harmlessly. With 1, 2 and 10 taken, the result is "Copy (3) of Specs (old)". Fixing only the tokenizer would not be enough, because the ordering bug would remain.

Next is the duplicate path. raiseObjectUpdatedNotification runs before the ok check, so a failed command still notifies with whatever getObjectResult returns. I move it inside the success branch ahead of unstack. On failure the dialog then stays open and nothing is announced.

In the attach branch that copies the source's relationships, relObject is built from _comboRelationTypes.getSelection(), and relType is only traced. This gives every copied relationship the dialog's type and loses the source's own type, such as a References link that should stay RefLink. I will create the instance from relType when it is not null and keep the selection in the trace only. I also consider sending the selection only when relType is missing. I reject that, because it would hide the mismatch again.

For the combo, setSelection(sa[0]) uses the unfiltered array from before isValidRelationType ran. It can therefore select a type that never made it into the list. I will select the first entry of getItemList() after filtering, and only when that list is not empty, next to the visibility toggle.

FolderPasteSpecialController2 and FolderPasteSpecialController have the same notification pattern, and FolderPasteSpecialController also has the same combo-selection pattern. FolderPasteSpecialController2 also shares the relObject and copy-numbering logic. They need the same fixes so all paste commands agree. The tests should pin down several things. A name in parentheses with copies 1, 2 and 10 taken should give 3 from the paste-new controller, then 4 from the special controller. The existing sequence yielding "Copy (3)" then "Copy (5)" for "Specs" should still pass. A cloned folder should keep RefLink on its References relationship. Pasting a Folder where only FolderLink accepts it should produce FolderLink links from every paste command, with the dialog closed afterwards.